The class DistributedAssortmentFile refers to its additional-converter type by the binary name DistributedAssortmentFile$AdditionalConverter, and so do classes that implement it or import it. That form is unusual and hard to read. The converter hook should be an ordinary, clearly declared nested type that callers can name in the normal way.

Right now the field additionalConverter and the setter setAdditionalConverter both take a type written as DistributedAssortmentFile$AdditionalConverter. It is unclear why it is spelled that way. Nothing in this class declares it as a nested type. AdditionalEdaConverters imports it under that dollar name and implements configure(DistributedAssortmentFile, XStream) from it. I want a proper nested interface inside DistributedAssortmentFile, named AdditionalConverter, with that single method and a short doc comment. Inside the class, the field and the setter can then use the simple name.

I could make it a separate top-level interface instead. Nesting it keeps the hook tied to the class it configures, and it matches the name callers already expect. Every user has to switch to the dotted form, DistributedAssortmentFile.AdditionalConverter. AdditionalEdaConverters drops its dollar import and implements the dotted name. Any other implementers or importers probably need the same edit, so I'll search the project for the "$AdditionalConverter" spelling. A compile of the whole project is the real check. A small test could set an AdditionalEdaConverters instance through setAdditionalConverter to confirm that the types line up.